The binding classes across the modules look up child views through several project-local ViewFinder helpers. These sit in different packages and use different method names. This binding uses views.ViewFinder.find. They should all use the standard AndroidX view-binding lookup so the bindings are consistent and need no bespoke helper.

Right now this binding's bind method calls ViewFinder.find from the views package for tv_content and then tv_title. It casts each result to TextView and breaks out of the missingId block on null. The other bindings do the same thing through a mix of helpers: views, viewutils, viewutil and binding packages, with find, findView, findViewById and findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library provides, so switching to it removes the dependency on local helpers. I'm not adding yet another wrapper.

The change here is small. I swap the import and replace the two calls. The explicit TextView casts, the lookup order and the null checks stay as they are, so tv_content is still the id reported when both views are missing. I still need to check that the local ViewFinder.find matched findChildViewById's semantics for direct and nested children. I also need to confirm that every module depends on the viewbinding artifact that provides ViewBindings. A test should check that bind succeeds on a complete layout and throws naming tv_content when it is absent.